Several Robolectric test classes each carry their own copies of the same environment workarounds. They fake the battery state with a sticky broadcast, because the check-out reads it. They clear FileProvider's cached roots, which still point at the first test's files directory. They wait by hand for leftover background tasks before the next test resets the app. These copies drift apart, and any new test class has to know to repeat them. Each test should start in the same clean, realistic state without every class reproducing this setup.

In ItemActivityTest, setUp calls TestSupport.freshStart and TestSupport.syncedList, then drains the serial executor. It also sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 of scale 100. The drain is a local helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, and sync() calls it too after refreshing. WOSDetailActivityTest repeats the battery broadcast. It also empties FileProvider's private sCache by reflection and has an @After that waits for the thread pool to go idle. Every one of these exists because Robolectric tests share process-wide state: sticky broadcasts, static caches, and executors that outlive a test.

I want this to live in one place in TestSupport, and freshStart is probably the right home, since every class already calls it first. The per-class helper only covers the serial executor. Serial work queued from pool tasks, or pool work still running, can slip past it. So TestSupport.drainTasks should wait for both executors until neither has pending work. sync() will call it in place of the local helper. I am also dropping the drain right after syncedList in setUp. That relies on syncedList or freshStart leaving no tasks behind, which I still need to confirm. With the @After gone from WOSDetailActivityTest, the next test's freshStart has to do the waiting before it resets the database.

Once this is done, the unused imports go: AsyncTask, BatteryManager, AdapterView and AtomicBoolean here, and BatteryManager, FileProvider, After, Field and Map in the other class. The existing tests are what pin this down. The check-out path in ItemActivityTest must still see a battery level with no broadcast of its own. The file-sharing tests in later WOSDetailActivityTest cases must resolve URIs under the current files directory. Sync-dependent assertions must not see details that are half stored.